The province picker observer in the registration screen still relies on the old helper names. It reads the activity's static companion and uses the static default-argument loading helper. The registration observers should move to the renamed launcher and the activity's own progress method, so the code stays consistent and readable.

Today, onChanged in RegisterProvinceObserver grabs RegisterMCardActivity.COMPANION into a local and never uses it. It then opens a fresh ProvincePickerDialog, wires the address listener, and finally hides the loading indicator. It does that through BaseActivity.showLoading$default with the odd mask and null arguments. That static helper is awkward to read. The same pattern is being replaced in the sibling register observers, where the companion becomes RegisterMCardActivity.launcher of type ActivityLauncher and the hide call becomes activity.showProgress(false, false). I'm doing the same here so the observers agree.

I keep the unused local rather than dropping it, to match the siblings. Only the reference changes, so the order stays as it is: dialog show, listener, then hiding progress. I still need to confirm that showProgress(false, false) behaves like the old default call with the second flag false. A test should check that the loading indicator is hidden after the picker dialog is shown and the listener is attached.